Titles built from episode content come out wrong. A trailer's title shows its URL, and a review's title shows the whole review body, when each should show its own title. The live channel title mapping also uses outdated shapes: a channel name, a view count and a duration, where it should now use a title plus start and end times. Title data should match what each content type actually means, so screens display real titles.

Today `toContentTitle` switches on the `EpisodeBase` subtype. Most branches are fine, but `Trailer` fills `contentTitle` from `trailer.url` and `Review2` fills it from `review.text`. Those are the wrong source fields. The `ContentTitleData` shapes they target are also moving: `Trailer` and `Review` take a `title`, and `Episode` names its series field `seriesTitle` rather than `showTitle`. I will read `trailer.title` and `review.title`, and rename the episode argument to match. On the live channel side, `toLiveChannel` builds `channelName` from `liveChannel1.name`, with `viewCount` and `duration` set to 0. The target now wants `title`, `startTimestamp` and `endTimestamp`, and the source field is probably `title` too. I keep the same behaviour: a missing English or Arabic text becomes an empty string, and both timestamps are always zero. I update the doc comments to say the same.

`EpisodeBase` is probably not sealed, so the `when` needs a fallback. I would rather throw on an unmapped subtype than quietly return some default title. A wrong title on screen is harder to notice than a failure, so the function-level comment should say that it throws. The `ContentTitleData` definitions and any callers that read the old field names still need a look.

Tests should pin down four things. A trailer maps to its title, not its URL. A review maps to its title, not its text. A live channel with a null name part gives "" and has zero timestamps. An unhandled subtype throws.